When a company has exactly one job opening and the site sends that opening without a title, the recruiting company list crashes instead of loading. The list should show that company, for example "Elm Works", like any other, so one incomplete listing cannot take down the whole screen.

The report is issue 110. The report says the recruiting company list breaks when a company has a single opening whose title the site leaves out. Probably the code that builds a company's row or its opening summary reads the title without checking for its absence. It may also treat the one-opening case differently from the many-opening case. Only the test class changes here, so I need to find that code and confirm the failure. I will not guess which path fails until I do.

What I want pinned down is what a user sees: the list opens and shows "Elm Works". The test uses the existing tools. It calls ModuleStart.config, serves the "recruit-companies" data, and opens the list through FragmentVisibilityHelper.openCompanyList with "1" and an empty string. Then it waits with site.idleUntil until Screens.shows finds the company name. I assume the served data includes an Elm Works entry with one untitled opening, but that still needs a look. If the list crashes, the wait never passes, so the test guards against the crash without depending on how the list is built.